The purchase-flow event helpers have names and doc comments that do not match what they report. The consume-start event is called a "retry", consume success is called a "cancel", acknowledge steps are called "refresh", a billing setup that succeeds goes through a method named for an error, and several parameter names disagree with the values callers pass. Anyone reading the billing code or the event stream gets the wrong idea of what happened. Every event should be named for the lifecycle step it records, with its comments and parameters to match, and with the events that are sent left unchanged.

Today many helpers in PurchaseEvents have a log-style name that, when I follow the call sites in PurchaseManager, describes something else. consumePurchase opens by calling logPurchaseRestart, which reports 230 for a "new" purchase and 310 otherwise, and whose comment calls that a retry. When the consume succeeds it calls logPurchaseCancelFlow (231 or 311), and when it fails it calls logGpError. In billing setup, an OK response goes to logPurchaseError and any other response goes to logPurchaseAbort. logPurchasePage sends action 300 with an empty product id, token and order id, but its Chinese doc says it reports a page click, when it really reports that no purchased item was found.

This comes from the names and labels, not from the logic. The numeric codes and the branch on purchaseType == "new" already match the real steps. Only the method names, KDoc and inline comments lie. I want each name to read as the step it marks: onConsumeStart, onConsumeSuccess, onConsumeFailed, onAcknowledgeStart and onAcknowledgeFailed, onSetupSuccess and onSetupFailed, onPurchaseQueryStart and onPurchaseQueryFailed, onProductQueryStart, onProductQuerySuccess and onProductQueryFailed, onLaunchStart, onLaunchSuccess and onLaunchFailed, onPurchasePending, onPurchaseDelivered, onPurchaseUpdateFailed, onPurchaseSuccess, and onNoPurchase. The class-level doc example that mentions "310 for a retry" becomes "310 when a consume starts". The note on the 252/332 method now points to acknowledge errors instead of refresh errors.

I could keep the old names and just fix the comments, or add new names that delegate to the old ones. Fixing only the comments leaves callers such as `logPurchaseError` on a success path, which is exactly what misleads people. Delegating wrappers would double the surface of an object that is already large. A straight rename that updates every call site keeps a single name per event, and the compiler catches any caller I miss.

Parameters need attention too, not just method names. logPurchaseState is declared with retryTime: Int, productType and skuId, yet the caller passes responseCode, debugMessage and more. The types line up, so the debug message probably ended up labelled as a product type. I am renaming it onPurchaseQueryFailed with errorCode, errorMsg and productType, so the labels fit what is passed. The method body is empty, so no behaviour changes. In logPurchaseFailure I am changing mProductId to skuId, including where it is forwarded to sendPurchaseEvent as the product id for action 222. In logPurchaseStarted, mToken becomes purchaseToken. Callers use positional arguments, so they probably need no change beyond the method name, but any named-argument call site would need a look.

Several methods, such as onPurchaseQueryStart, onLaunchStart and onSetupSuccess, have empty bodies. Renaming them changes nothing at runtime, so I leave them empty and do not add reporting. The action codes 230/310, 231/311, 240/320, 252/332, 222 and 300, and the fields each one carries, should stay as they are, including the existing behaviour where only the "new" branch of the 252 method carries the error code and message. Beyond the calls in PurchaseManager, other modules may call these helpers, and those still need a search-and-update.

A test should pin down the event stream rather than the names. With EventTracker stubbed, it should check the following. onConsumeStart emits 230 for "new" and 310 for any other string. onConsumeSuccess emits 231 and 311. onAcknowledgeStart emits 240 and 320. onNoPurchase emits 300 with empty ids and error code 0. onPurchaseUpdateFailed emits 222 with the skuId in the product slot. A value such as "New" or an empty string should land in the 3xx branch, because the comparison is exact.